The download test can't go straight from the Sleep list to the Home tab. It first has to idle the main looper for a fixed two seconds. Without that pause, the Sleep stories screen's delayed "reach" reporting probably fires after the screen's view is gone and crashes. We want that reporting to tolerate a missing view, so tests and users can leave the Sleep tab at any moment without a crash and without arbitrary waits.

In `DownloadTest`, after checking the downloaded row, the test calls `ShadowLooper.idleMainLooper` for two seconds and only then selects the home tab. That looks like a workaround. `BadTimeStoriesFragment.callReachAPI` starts with `requireView().findViewById(...)`, and `requireView()` throws once the fragment's view has been destroyed. So if a pending reach round runs after we switch tabs, it fails. The pause just lets those rounds finish while the view still exists. I'll change the check to `view?.findViewById(...)` so a round with no view is skipped, and then drop the idle call and its `ShadowLooper` and `TimeUnit` imports. I could instead cancel whatever schedules these rounds when the view is destroyed. That needs a look at where they are posted, though, and the null-safe guard already covers every path into the method. It also keeps the existing try/catch around the cast intact.

While I'm in these tests, I'll replace the repeated `Robolectric.buildActivity(MainActivity::class.java).setup().get()` with a shared `openMain()` helper, probably on the base test class. That change goes into `RelaxingSoundsTest`, `SleepStoriesTest` and `PaidGateTest` too. `PaidGateTest` should also wait for the tag filter to reach 5 items alongside the 3 courses, so it doesn't tap rows before that list has loaded. The download test should then pin down that switching to Home right after the download reaches `HomeFragment` without any timed idle.